The file logger misbehaves when used from several threads, or when its log path changes while it is in use. Entries can interleave with file initialization, rolling or closing. After switching to a new path, the logger may skip creating the new file and writing its header. Logging should stay consistent under concurrent use and after a path change.

appendLogEntry checks isFileInitialized. When that flag is false it creates the new file and writes the header before the entry, and the same happens after a roll. setLogFilePath calls closeLogFile and then swaps in logFilePath and logFile and resets fileRollNo to 0. It never clears isFileInitialized, so after a path change the next append probably goes on as if the new file were already set up. That means no header and no file creation. Resetting the flag in setLogFilePath, next to the other resets, makes the next append initialize the new file.

Neither method is guarded today. Two threads appending at once can both see the flag as false, or one thread can close and null the writer while another is writing. I'll make appendLogEntry and closeLogFile synchronized on the instance. This is simpler than a separate lock and covers initialization, rolling and writing in one block. setLogFilePath is not synchronized itself; I still need to check whether that leaves a race on the fields it sets, and whether code that reaches the writer without going through these methods needs the same lock.

Tests should pin down two things. After changing the path, the first entry in the new file is preceded by the header. Concurrent appends produce whole, non-interleaved entries and exactly one header per file.